The recomposition replay class for the config screen is built on function and unit types whose names are unclear and which the rest of the Compose code no longer speaks. It also still points at the old places where the control bar and option chip composables used to live. Because of this it does not fit with the neighbouring replay classes, which are moving to the standard Kotlin function interfaces and Unit. I want it to use those standard types too, and to call the composables where they now live. Each of its three kinds should replay exactly what it replays today.

Today ConfigRecompose implements an interface called pa.n_2. It keeps its callback in a field typed ba.e_2 and returns ba.b0_2.a from invoke. Its three constructors take parameters typed pa.k_2, pa.a_2 and pa.n_2. From how they are used, these behave like a one-argument callback, a no-argument action and a two-argument callback, but the names are unclear. The class stores a kind, and invoke branches on it. Kind 0 replays the control bar through BottomControls.controlBar. Kind 1 replays the option chip through CameraStateComposables.OptionChip. Kind 2 replays ActionItemsKt.ActionItem.

The problem is the mismatch. The sibling replay classes, CameraConfigRecompose, StringsRecompose and ListRecompose, are moving to kotlin.jvm.functions.Function0/1/2 and returning kotlin.Unit.INSTANCE. The composable that CameraConfigRecompose calls is also being reached through its new file-level holder, ConfigDetailsDialogKt, and StateReplayLambda now calls TopMenuItemKt. If ConfigRecompose keeps the old types, the lambdas handed to it by its callers will not line up with its constructors. It would also keep calling holders that are being retired. So I move the class to Function2 as its own interface, and I type the constructor parameters as Function1, Function0 and Function2 to match the roles they play.

The callback field is the one real design choice. It holds a Function1 in kind 0, a Function2 in kind 1 and a Function0 in kind 2. The old type was a single shared supertype, and I keep that idea by typing it as kotlin.Function, the common parent of all three. I could split it into three typed fields, one per kind, but then two of them would be null in every instance. That would also break the pattern the class already uses for $primary and $secondary, which are plain Object fields cast per kind. Keeping one field and casting it in each branch changes the least. Because each cast matches the constructor that stored the value, the casts stay valid.

The targets change next. Kind 0 calls BottomControlsKt.ControlBar and kind 1 calls OptionChipKt.OptionChip, both with the same arguments in the same order as before. ActionItemsKt.ActionItem already uses a Kt-style holder, so only its local action type changes. I need to confirm that ControlBar and OptionChip really take these parameter lists in this order, with the right parameter types. That is probably so, since the other replay classes are being moved the same way, but it still needs a look.

The flag handling stays exactly as it is. In kinds 0 and 1, $$changed carries the flag word, and the force bit is ORed into it before updateChangedFlags. In kind 2 the roles swap: $changed carries the flags and $$changed is the default mask passed last. This swap is easy to break while editing nearby lines, so I leave those expressions untouched. The existing comments already explain them. The ((Integer) obj2).getClass() null checks also stay in place.

A test should build one instance of each kind with recording fakes. It should then check three things. First, invoke calls the expected composable with the stored values in the right positions. Second, bit 0 is set on the correct flag field for each kind: $$changed for kinds 0 and 1, $changed for kind 2. Third, the return value is Unit.INSTANCE. It should also check that a Kotlin lambda of the matching arity can be passed straight into each constructor. That proves the class now fits the standard function types.